The ad request builder still goes through the old application accessors: the getter-style application lookup, the gaId field, and the consumer manager for the current consumer and its profile. Those accessors are being retired in favour of the application's property-style API and its user context. Ad requests should keep sending the same advertising id, endpoint version and PPID values once the old accessors are gone.

Right now the builder calls AppGlobals.getApplication() at each use site. It reads gaId inside a try block that silently swallows failures, takes versionName and swaps its dots for dashes, and for non-anonymous consumers pulls the consumer profile from consumerManager(). The PPID is the profile's ppid, or currentConsumer().consumerId() when there is no profile or no ppid. I switch every one of these to the application property. The advertising id now comes from advertisingInfo, and the consumer checks go through userContext: getProfile() supplies the anonymous flag and consumerId, and getCurrentConsumerProfile() supplies the profile whose ppid comes first. I keep the swallow-on-failure behaviour and the ppid fallback order exactly as they are, because the aim is only to move to the new API, not to change behaviour.

One Kotlin detail needs care. Later the builder copies adid.id into cleanId after a null check, but the new type probably exposes id as a mutable nullable property, so the smart cast no longer applies. I assert non-null there, since the check sits right above it. Other callers of the old accessors probably need the same migration. Tests should confirm that the ppid parameter uses profile.ppid when it exists and falls back to consumerId otherwise, that anonymous consumers get no ppid, and that endpoint_version still has dashes in place of dots.